FatalCrashLog no longer matches the reworked CrashLogEntry builder and field-access methods, so it has to be brought in line. It must keep its behaviour: the level is always FATAL, customData and extraData stay optional, and crash style, symbol and dump read back as before.

Today the constructor chains setter-style builder calls (setLogType, setCrashSymbol, setCrashDump, setCustomData, addUserFields) and passes the built entry to super. The builder now uses bare names that line up with the getters: crashSymbol goes to symbolMethod and crashDump to dumpData. I expect there is no longer a builder call for custom data, so after super returns I store it on the entry myself through putField, the renamed put.

I only store customData when it is non-null, which matches how CrashLogEntry leaves out SessionID instead of storing null. Its key, "customData", has to match whatever reads it back. The same comment in CrashLogEntry warns that mismatched keys make getters find nothing, so any reader of custom data still needs a look. extraData may be null, so I need to confirm userFields accepts null the way addUserFields did. A test should check that the level is FATAL, that getCrashStyle, getSymbolMethod and getDumpData return the values passed in, and that customData is absent when null and present when supplied.